The AQI heat map renders wrong in two ways. A station square near the left or right edge bleeds onto the opposite side of the image, one row up or down. On newer Android versions the blurred overlay can also come out corrupted. Edge squares should be clipped at the image border, and the blur should produce a clean smoothed image.

The square-drawing loop computes a flat index as y * width + x. It only checks that the index falls between zero and pixels.length. That check misses x itself. When a square's left bound goes below zero or its right bound reaches width or more, the index is still in range but lands in the previous or next row. The colour then appears on the far side of the bitmap. Checking x against zero and width, alongside the existing index test, clips each square column-wise. The row bounds stay covered by the index test as before.

In the path for SDK_INT above 17, ScriptIntrinsicBlur is handed the same allocation for setInput and forEach, so it reads the pixels it is writing. A blur samples neighbouring pixels, so this probably gives smeared or undefined results. The fix is a separate output allocation built from input.getType(), used as the forEach target and copied back into the bitmap. Blurring a throwaway copy would also work, but a typed output allocation is simpler. The comment above the block has to change too, since it currently says the blur runs in place. A test should check that a square drawn at x near 0 or near width leaves the wrapped pixels untouched.